The board question click listener and error listener copy the `activity` field into a throwaway local, such as `boardQuestionActivity` or `act`, before using it. This adds noise and makes readers wonder whether a different object is meant. These spots should use `activity` directly, with behaviour unchanged.

In the click listener, after starting the image chooser with request code 118 and cancelling `imageLimitDialog`, the code assigns `activity` to a local `boardQuestionActivity`. It then builds the new `MultiTypeAdapter` from that local: the context, the shared `selectedImageUris` list, the callback, the lecture content type and 5. The very next lines already switch back to `activity` for the recycler view. The alias is an unclear leftover that refers to the same object, so inlining it cannot change which instance is read or written. The existing comment still holds: each open replaces the adapter, and every adapter is built over the same list.

I remove the alias rather than using it for the rest of the block, because `activity` is already the name used everywhere else. The same cleanup fits the error listener's `act` in `onError2`. Other listeners probably carry similar aliases and still need a look. There is no logic change, so the check is that the screen builds and behaves as before.